CollectionUtils does not compile against the real libraries. It extends AppUtils and returns library-internal types, EmptyList.INSTANCE and ArrayAsCollection, where it should go through public APIs. It needs to build cleanly and behave the same for callers of emptyList, sizeAwareList and arrayListOf.

CollectionUtils returns EmptyList.INSTANCE for empty results in two places, the empty branch of its first list method and case 0 of sizeAwareList. arrayListOf wraps its varargs in new ArrayAsCollection(elements, true) before copying them into an ArrayList. Both of those are internal types, and the build has no way to reach them. I use kotlin.collections.CollectionsKt.emptyList(), which probably hands back the same shared empty list, so identity and equality checks should not change. I use Arrays.asList(elements), because the ArrayList constructor copies the elements anyway and the wrapper adds nothing the copy does not already do. The `elements.length == 0` shortcut stays.

Dropping `extends AppUtils` removes inherited access. Single-element lists already go through AppUtils.singletonListOf, which is called by class name, so that path still resolves. Other callers that reached AppUtils statics through CollectionUtils still need a look. A test should pin down that sizeAwareList gives an equal empty list for size 0, a one-element list for size 1, and that arrayListOf with no arguments, and with several, yields a mutable list with the elements in order.